The test data for the host runner sits in resource folders with opaque numbered names. Common model fixtures are in one of them, control-related data in another, adjust and apply bill data in a third, and platform data in a fourth. Someone reading a test such as the available-balance list test cannot tell from a path what kind of data it loads, or which fixtures several suites share. I want these folders named after what they hold, with every test still loading the same data and passing as it does now.

Every test in this class calls run with the list plugin, the form id, the app and two data arguments. The first argument always points at the common model file under runner/pS. The second points at a balance fixture under runner/p6: flexbalance.txt, mobbalance.txt or balance.txt. The names pS and p6 say nothing. Other suites use the same scheme. ControlBillCheckPluginTest reads p6/billcheck.txt. The adjust bill, adjust record, bill import and split scheme tests read from p5. DecomposeSchemeEditPluginTest reads p1/managers.txt. The pS folder is used by almost every suite, because it holds model.txt and rulemodel.txt.

I'm renaming the folders by what they contain rather than adding an index or a README that maps the numbers. The path is the one thing a reader sees in the test itself. pS becomes shared, since it holds the model fixtures that many suites use. p6 becomes control, since it holds the balance and bill check data for budget control. p5 becomes applybills, for the adjust bills, imports and split schemes. p1 becomes platform. I could instead pull the paths into constants in a test helper. That would still leave the folder names meaningless on disk, and it would touch more structure than this needs.

This is a move and a text replacement. The file contents stay the same. In this class only the path strings change. The bizId and entityNumber arguments stay as they are, and so do the rows and child steps and every assertion. That includes the grid row filters and the tip text for a bill with no balances. The folders have to actually move in the resources tree. Every reference has to follow, including the one in ControlBillCheckPluginTest's class comment and the Path.of for billimport.xlsx, which does not use the "data:" prefix. I still need to search the whole project for any leftover runner/p or runner/pS references, such as in scripts, other test classes or docs, since anything missed fails only when that test loads its file.

No new test is needed. The existing suites are the check. If each one passes with the same assertions after the move, then every path resolves and the data is unchanged. A path I miss would show up as a data load failure in exactly that test.